The tag-adding task still calls the older, inconsistently named shared helpers. It uses its own names for joining item IDs, escaping XML attributes, looking up and storing cached items, checking whether transfers are halted, and reporting completion. Sibling tasks such as folder creation, tag replacement and album item removal are moving to one common set of helper names. The tag-adding task should use that same set, so that it builds against the consolidated helpers and handles the halted state and completion the same way as the other tasks.

Today AddTagsTask builds its AddTags request with XmlParsers.toListValue for the itemIdList attribute and XmlParsers.toAttributeValue for the tagList attribute. When the response arrives, it finds each returned item with getCacheStore().findItem, sets the new tagList on it and writes it back with updateItems. Before each attempt it checks getTransferState().isSuspended() and exits with -9. At the end it calls finish(). The sibling tasks use yet other names for the same steps: isPaused, isBusy, recordError/checkResult, escape, createParser, getKeyValue. They are being moved to one vocabulary, and this file has to follow or it will drift or stop compiling.

I am switching to the unified calls rather than adding aliases on the helpers, because aliases would keep several names per concept alive. The mapping is joinIds, escapeXml (the false flag stays), getItemInfo, replaceItemInfos, isUnderMaintenance and postMessage2. The cached-item step still fetches one item, sets its tag and hands a one-element list to the store. Two things still need a look. I need to check that replaceItemInfos persists the change without an extra commit or flush, since the other tasks are dropping their explicit flush/commit calls. I also need to check that postMessage2 delivers the same handler message and result code that finish() did. Handling of item IDs missing from the cache, and the retry loop with its errorCount < 3 bound, stay as they are.

A test should check several things. The request XML should join multiple IDs correctly and escape tags containing quotes or ampersands. A response item's tagList should land on the cached ItemInfo. The maintenance state should give -9 with no network call. Exactly one completion message should reach the handler.